The attachment preview composables in AttachmentPreviews take and pass around modifiers, measure policies and composition locals under short, unclear type names such as cYg, cXM and Zgu, with cYg.A00 standing for the empty modifier. Readers can't tell what these parameters are, and callers can't pass an ordinary Compose Modifier without knowing those aliases. I want renderAttachmentThumbnail and renderAttachmentContent, and the sibling preview, connector and checkout composables, to speak in the standard Compose types so the signatures and doc comments read plainly. Behaviour, including the defaults handling, must not change.

Both public entry points in AttachmentPreviews, renderAttachmentThumbnail and renderAttachmentContent, take a cYg modifier and copy it into a local resolvedModifier. When the defaults bit for the modifier is set, they swap in cYg.A00. The thumbnail path builds a layout node from a cXM measure policy, and the content path reads the preview cache through a Zgu local, HatchFilePreviewCacheKt.previewCacheLocal. The doc comment on the thumbnail function even describes the default as "cYg.A00", which tells a reader nothing. Going by how the values are used, cYg is the Compose Modifier, cYg.A00 is Modifier.Companion, cXM is the MeasurePolicy handed to LayoutHelper.layout, and Zgu is a ProvidableCompositionLocal read through ComposeHelpers.getResultFromState.

The cause is just naming. The logic is fine, but the types at the API surface are unreadable, and that spreads to every caller. I could wrap or alias the names locally. That would leave the public signatures odd and push the confusion onto callers. What I want is to import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidableCompositionLocal and use them directly. I'll change the parameter types, the locals (resolvedModifier, materialized, fillModifier, measurePolicy, cacheLocal) and the default assignment. I'll also rewrite the doc comment to say Modifier.Companion. The helpers I call, bF7.A01, Modifiers.fillMaxSize, UiHelpers2.createBoolState and LayoutHelper.layout, keep their current names. I only need their parameter and return types to line up with the real Compose types, which probably holds but still needs a look where they are declared.

This can't be done in one file. The same three types show up in FilePreviewComposables, ConnectorStatusComposables, CheckoutSheets and likely others, and they call into one another. renderFilePreview, ConnectorStatusBadge and renderCheckoutCard all take the modifier too. So I'll change those signatures in the same pass, plus the cYg.A00 defaults and the comment in ConnectorStatusBadge that calls the empty value "cYg.A00". I'll update the other aliases that clearly match, such as a painter type in CheckoutSheets. In a couple of those files the bVs import goes unused and can be dropped. Any caller elsewhere that still names cYg has to move as well, or the build breaks.

Behaviour must stay the same. The restart group keys, the dirty-bit arithmetic and the defaults masks are untouched. Bit 2 still selects the default modifier in the thumbnail. In the content function the modifier default is still paired with nulling the callback. The one value-level change is cYg.A00 becoming Modifier.Companion, and that is safe only if both are the same empty modifier. ConnectorStatusBadge depends on this: it chains the border through FEy, and the empty value has to add nothing there. One oddity I'll keep as is: the measure policy comes from UiHelpers2.createBoolState(false). The name is unclear, but I'm only retyping its result, not changing what it produces.

For edge cases, the first-match ordering in renderAttachmentContent is unchanged, since I don't touch those branches. A null resolvedCallback is still handled by UpdatedStates.of as before. The fixed 0x30 slot for the fill modifier keeps its meaning, because only the type of fillModifier changes.

A test should check that both attachment functions compile against and accept a plain Modifier, and that the default path renders the same as an explicit Modifier.Companion. It should also cover a non-null file with and without the callback, and confirm the thumbnail still fills the box. For the badge, I'd pin that the no-border case produces the same modifier chain as before, so that swapping the empty value didn't add a stray element.